After opening the About screen and pressing Back, the app still thinks About is the current screen. The screen the user returns to, such as the market watch, stops having its live feed handled. Going back should restore that screen as current so its updates keep working.

The AboutCanvas constructor sets AppConfig.currentScreen to "About". Its commandAction handles backCommand with only display.setCurrent(previousCanvas), and nothing resets currentScreen. Code elsewhere probably checks currentScreen when deciding whether to handle incoming feed data, going by the existing comment. So after a visit to About, the returning screen's feed is ignored. The simplest fix stays inside this class: remember whatever currentScreen held at construction in a new field, previousScreen, and put it back just before switching display in the Back branch.

I considered having the previous canvas set its own name when shown again. That would touch every caller and their show logic. Saving the value here keeps the change local. If currentScreen was null at construction, restoring null is still accurate. The constructor comment needs updating to match. A test should open About from the market watch, press Back, and check that currentScreen is again the market watch's name and that prices keep updating.